The edit-profile screen is out of step with the current request and response models and upload codes. Deleting an album picture, saving a voice intro, adding an album picture and submitting a profile video all need to work against those models again. Album pictures also need to go through the upload type code the backend expects for them. Profile videos currently report the wrong width and height: upright videos get their dimensions swapped, and rotated ones do not. After the fix, videos recorded at 90 or 270 degrees should report their displayed size, and other videos should report their size unchanged.

Several spots in this activity refer to model members under names I need to check against the current classes. The delete confirmation reads item.pictureId. The voice branch of the upload callback sets request.voiceId on EditProfileRequest. The type-14 branch sets profileVideo?.videoSrc. The matching members are probably now picId, voiceSrc and src. I'll confirm each in the model classes before renaming. For ReqProfileVideoAdd I'll pass width, height and duration by name after the path, so the call no longer depends on the constructor's parameter order. The field comment that mentions videoSrc should follow the rename.

The rotation logic is a real behavioural bug. MediaMetadataRetriever gives the stored frame size plus a rotation tag. The current condition swaps width and height when the rotation is neither "90" nor "270". That swaps upright and 180-degree videos, which is exactly backwards. The fix is to swap only when the rotation is "90" or "270". A missing tag yields null, which must fall into the no-swap path, and it does with the equality form. The retriever is still released after all the reads, as its comment requires.

The album-picture type code is currently 6 and should be 1. This code is used in three places that must agree. openPictureSelector is called with it from the add-picture click. uploadIfNotEmpty receives it after a picture is chosen. The OSS callback dispatches on it to call addPicture. If I changed only one of them, an upload would land in one folder and then fall through the callback's when without adding the picture, because other codes do nothing on success. So all three become 1, along with the KDoc that lists the codes. Codes 8 and 14 stay as they are. I should still check that 1 is not already handled elsewhere with a different meaning in the selector code.

A test should pin down the dimension rule. A 1920×1080 frame tagged "90" should produce width 1080 and height 1920. The same frame tagged "0" or untagged should be left as is. Another check: a successful upload with type 1 should call addPicture with the access URL. For video, the 14 path should fill src before uploadProfileVideo dereferences profileVideo. Deleting a picture should pass the item's picId together with the captured position.